The shell's test coverage of navigation is thin. Only the BLE debug route is checked to open its screen. Nothing checks that the other shell routes open at all: free riding, route planning with a destination, site search, ride history, ride detail, and the dashboard. Nothing checks that the mall entry works, that the home tab keeps its page after the user returns from another screen, that the page can hide and show the tab bar, or that the page's request to start a ride still works after back handling. Tests are wanted that hold all of this in place, so a broken route or a reset tab is caught early.

Right now the test class has a single route test, bleDebugRouteOpensItsScreen. It navigates the shell nav controller to "ble_debug" and waits for the texts "BLE Debug", "Scan" and "Stop". Every other destination in the shell graph could be missing or could crash, and these tests would not notice. The back-press test does show that a page which can't go back moves the task to the back without finishing. It says nothing about whether the graph still works after that.

I want one test that walks the whole graph from the shell. It navigates to each route, waits for a text that only that screen shows, and pops back. The pairs are "free_ride" with "GO", "ble_debug" with "BLE Debug", route planning with dest_lat and dest_lng with "开始骑行", "site_search" with the privacy-mode hint, "ride_history" with its empty-state text, and "ride_detail/1" with the load-failure text, since record 1 doesn't exist in a clean test database. A loop over pairs reads better than one test per route, and it shares one activity. That lets me check something a per-route test can't: after all the visits, the home tab's WebView is the same instance it was before. I capture the single WebView at the start and compare webViews(root) to a list holding only that one at the end. This folds in the old BLE test, so I replace it rather than keep both.

The dashboard route is different. It starts RidingDataV2Activity and its entry leaves the back stack. So I wait for currentDestination to be "main" again. Then I drain nextStartedActivity with generateSequence and check that one of them has that class as its component. I drain instead of peeking because other activities may have been started earlier in the test. The mall entry is reached by clicking "商城". I wait for any WebView whose lastLoadedUrl equals H5Urls.mall, then pop back before the final identity check.

A second test covers the tab bar. I wait until the bridge has the "nav" handler registered and "首页" is on screen. Then I fire onPageFinished on the home WebView so the bridge is ready, and fetch the WebBridge through getJavascriptInterface with NATIVE_BRIDGE_NAME. Calling setTabBarVisible with visible false should make "首页" disappear, and visible true should bring it back. Then clicking "数据" should add a second WebView whose URL is base plus "#/data". The timing edge is that the handler registers asynchronously, which is why the wait checks the handlers map before any bridge call.

Finally, in the back-press test, once the task is moved to back I call nav toRide through the same bridge. I wait for "free_ride" to become the current route and pop back before the onNewIntent part continues. This pins down that the back handling leaves the graph intact and that the page's ride entry still works.

The only new import is RidingDataV2Activity. The helpers I rely on include click, webViews, screenTexts, waitFor and base, and probably already live in ShellTestBase. I still need to confirm that click and base exist there, and that the screen texts match the strings each screen actually renders.